The generated binding classes for our layouts, such as the one for dialog_share, extend a base class and override methods that only have short, opaque names (a, b, c, e, and types like b_2 and android.a.d). The comments even have to explain what c() and b() mean. Nobody can read these classes or match them to the data binding library's documented API. I want them to use the library's real names for the base class, component type, included-layouts type and lifecycle methods, with exactly the same behaviour, so they are readable and maintainable.

Right now DialogShareBinding extends android.a.l and holds a static b_2 set to null. Its constructor takes an android.a.d component. It calls a(component, root, 8, sIncludes, sViewsWithIds) to collect the views into an array and then a(root) on the root. It overrides a(int, Object, int) to return false, plus b() and c(), and markDirty calls e(). The logic itself is simple. mDirtyFlags starts at -1, markDirty sets it to 1, b() reads and clears it under the lock according to its comment, and c() reports whether it is non-zero. The problem is that every name tied to the base class is meaningless. The name a alone covers three different things, told apart only by arity and return type.

These names match the data binding library's ViewDataBinding contract one to one. The five-argument a is mapBindings and the one-argument a is setRootTag. The three-argument override is onFieldChange, b is executeBindings, c is hasPendingBindings and e is requestRebind. The component type is DataBindingComponent and b_2 is IncludedLayouts. So I'll switch to those real names instead of adding an adapter layer or leaving more comments. A wrapper would keep the opaque names alive and add indirection for nothing. I'll keep the package-qualified form android.databinding.ViewDataBinding and android.databinding.DataBindingComponent inline so I don't have to touch the imports.

I have to get the overload split exactly right. The call that fills bindings becomes mapBindings and the call on root becomes setRootTag. Mixing them up would not compile, or worse, would bind the wrong thing. Each @Override has to match the base signature exactly: protected boolean onFieldChange(int, Object, int), protected void executeBindings(), public boolean hasPendingBindings(). That way the compiler confirms I'm overriding and not adding new methods. The Javadoc mentions of c() and b() need updating too, or they will point at methods that no longer exist.

This isn't limited to this file. The sibling bindings, including FragmentChallengeBinding, FragmentHomeBinding and DialogOilAdjustTipBinding, follow the same pattern and need the same treatment. The public bind(View, component) changes its parameter type. Any caller that passes a component typed as android.a.d probably needs updating, so I still need to check the call sites and whatever resolves bindings by layout tag.

A test should show that behaviour hasn't moved. Right after construction, hasPendingBindings is true. After executeBindings it is false, and markDirty makes it true again. The fields pick up the views mapped by R.id, for example btnCancel from index 7. bind still throws a RuntimeException with "view tag isn't correct on view:" followed by the tag for both a wrong tag and a null tag, and it succeeds for "layout/dialog_share_0".